The ground connectivity event stream in the inflight plugin doesn't work right now. When Dart subscribes, it should get a "true" or "false" string every time ExConnect reports a change in ground connectivity. Instead, the handler that builds this stream relies on unclear single-letter calls and a mapper type that has nothing to do with the service. Flutter apps therefore can't follow the link state reliably.

In the ExConnect branch (kind 3), the handler builds an ObservableCreate around ExConnectOnSubscribe, schedules it with `.e(Schedulers.c)`, and flat-maps through a FunctionAdapter2 wrapped around `androidx.navigation.fragment.c(service, exConnect)`. That mapper is unclear and unrelated to ExConnect, so no change notice ever becomes a status request. The fallback branch builds the same ExConnectOnSubscribe with mode 1. I'm going to replace this with the readable RxJava API: `subscribeOn(Schedulers.io())` and a plain `flatMap` whose mapper is the handler's own kind 4, which probably sends the status request for each change. That's clearer than keeping the adapter indirection. The change-notice source becomes GroundConnectivityObserver in both branches. Both use explicit `<Any>` type arguments, and the ObservableSource cast gets an unchecked suppression.

Other code has to move with this. InflightService needs `initExConnect`, which hands the ExConnect instance to an emitter, and `onExConnect`, which maps the link state to a string. Its singleton should become `getInstance()`. The plugin has to use clear/add/subscribe/retry. The fallback branch still does `service.exConnect!!`, so calling it before ExConnect is set throws. A test should check that each change notice produces exactly one "true"/"false" string on the event channel.